The shared set of pending request ids that the language list screens use is getting a new name, and the subtitle language screen still refers to it by the old name, `pendingRequestIds`. That screen tracks its requests to enable subtitles and to set the primary subtitle language through this set, so it has to follow the new name or it will fail to compile. The screen's behaviour must not change: the subtitle selection is still committed only once every request it started has succeeded, and results from other screens are still ignored.

`SubtitleLanguageFragment` does not declare `pendingRequestIds` itself. It is probably inherited from `LanguageListFragment`, and that is where the rename to `pendingItems` happens. The fragment uses the set in three ways. When sync is disabled, the language pick and `setSubtitlesActive` add the id returned by `loadTemplateMenu` on the `MenuConfigLoader` item mapper. `onEventMainThread(GenericRequestResult)` calls `remove(result.message)` to check that the result belongs to this screen and to consume the id in the same step. After a success it calls `isEmpty()`, so `setSelectedLanguage` runs only when the last outstanding request finishes.

This is a pure rename. I update each of these uses to `pendingItems` and leave the calls, arguments and control flow alone. Keeping a local alias under the old name would only leave two names for one collection. The comments name the set as well, so the one that says ids are added to it gets the new name, or it would point at something that no longer exists. Other subclasses of `LanguageListFragment`, and any other code that touches the field, probably need the same update. I still need to search the project for leftover references to `pendingRequestIds`.

Nothing about the edge cases should move. With two requests, enabling subtitles and setting the language, the first success must still do nothing and the second must commit the selection. A result whose message is not in the set must still return early. A duplicate result must not be handled twice, because the first `remove` has already consumed its id. A test should pin down exactly these three cases, so it shows the rename left the bookkeeping as it was.